The drain-clearing check in ActionRunnable compares playback.session against the session held by SessionManager. The current session now comes from DeviceManager. Because of that, stale drains from another session can be misjudged. The check needs to compare against the session DeviceManager reports, so that drains from an old generation or a different session are cleared without stopping audio.

When a drain arrives, ActionRunnable checks two things. It checks whether the playback's generation is current via generationState.isCurrentGeneration. It also checks whether playback.session equals SessionManager.getInstance().getSession(). If either check fails, it calls state.clearDrain() and returns without stopping audio. I intend DeviceManager in app.command to be the reference for the active session. While this check still asks SessionManager, it may disagree with the session the rest of the flow uses. Then a drain that belongs to the live session could be discarded, or a foreign one kept.

The fix is narrow. I swap the import and call DeviceManager.getInstance().getSession() in the same comparison, and leave the generation test and the early-return behaviour untouched. I should check that DeviceManager.getSession() returns the same type as playback.session, so the != comparison stays meaningful. I should also check whether other files still reference SessionManager. A test should pin down three cases. A drain with the current generation and the DeviceManager session proceeds. A mismatched session clears the drain. A stale generation also clears it, without audio being stopped.